On the Quran home screen, tapping a surah in the Popular Surah card or the Recently Read card opens nothing. These rows are meant to take the user straight into the Quran reader, so they are dead ends today. Each tap should open the reader at that surah.

PatchAdapter is a nested class that builds a PopularSurah or a RecentRead inside each bound card. Neither is told who handles a tap. The comment I'm adding says why this matters: the adapters take their tap target at the moment they are made. The Quran pager's other pages register themselves as they load. So if the home fragment hasn't registered before the row adapters are constructed, the taps go nowhere or go to the wrong page.

My fix is to make PatchAdapter an inner class. Then onBindViewHolder can call setupListeners(this@QuranHomeFragment) right before it creates PopularSurah or RecentRead. Registering once in onViewCreated would not be enough, because a sibling page could replace the registration before the cards bind. Navigation may then happen asynchronously, so the tests should wait for alQuranFragment rather than assert it right away. They should pin down that clicking row 0 in both lists reaches the reader and shows the ayah text.